The tracking screen does not build against the real ButterKnife and Material libraries: it binds views and attaches its tab mediator through calls with unclear one-letter names. It also routes tab titles and a delayed page setup through separate helper classes. The screen should compile, show the right title on each tab, and keep every page alive so the results page hears of a new submission.

Right now onCreate binds views through ButterKnife.a and keeps the result in unbinder for onDestroy. It builds a TabLayoutMediator with a TabTitleProvider over names and calls a() on it. It then posts a TabSetupRunnable built from this and fragments onto viewPager, so that runnable runs after onCreate returns. The calls a() do not match the library methods bind and attach. The titles and the posted setup live in nested helper classes imported from TrackingActivity itself, which hides what they do. I am replacing the calls with ButterKnife.bind and TabLayoutMediator.attach. The title provider becomes an inline lambda that sets each tab's text from names.get(position). The posted work becomes a lambda that calls viewPager.setOffscreenPageLimit(fragments.size()). The intent is now visible at the call site, and the two self-imports can go.

The ordering still matters. The mediator must be attached only after the adapter is set in the block above. The page limit stays posted, so it applies on a later pass of the main loop and not during onCreate. names and fragments must be effectively final for the lambdas to capture them. The nested helper classes probably have no other callers, but that still needs a check before I remove them. A test should check three things: each tab shows its name in order, the viewPager's offscreen limit equals the fragment count once the posted work runs, and a new submission reaches the results page.